When a view with registered unhandled-key-event listeners receives an unhandled key event, the app crashes with a ClassCastException instead of passing the event on. Each registered listener should get a chance to handle the event, newest first, so that unhandled-key behavior works without crashing.

Inside ComposeHelpers, the code reads the listener list from the view tag with id 2131362544. If the list is non-empty, it touches the class of the last entry and then throws a ClassCastException unconditionally. So any view that has registered listeners crashes as soon as an unhandled key reaches it. I'll cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, which means a new ViewCompat import, and walk the list from the last index down to zero. Each listener is called with target and event, and the loop stops at the first one that returns true. Going in reverse matches how androidx dispatches these, with the most recently added listener first.

An empty list or a null tag still does nothing. The loop's result isn't returned, and whether the caller should learn that the event was consumed needs a look. A test should register two listeners and check reverse order, that the first true stops the loop, and that no exception is thrown.